In the cart row binding, the text watcher for the quantity field piles up. Each time the row's view model is set again, or the row is fully rebound, another watcher is attached and the old ones are never detached. Recycled rows then fire stale watchers from earlier items on every keystroke. Each row should have only its current view model's watcher active.

Today, whenever the dirty flags match 0xc00L, `executeBindings` calls `txtJumlah.addTextChangedListener(vmWatcher)`. The comment says `vm.watcher` is a plain field with no observer, attached only when vm is set or on a full rebind. `TextView` keeps a list of listeners and adding never replaces anything. So every vm change or full rebind leaves the previous watcher in place. In a recycled list row, edits to the quantity field would then reach view models that no longer belong to that row. If `vmWatcher` can be null, it is also passed straight to `addTextChangedListener`.

The fix is to keep the last attached watcher in a field on the binding. On each rebind I remove it, attach the new one only if it is non-null, and then store the new value. I need to confirm that `removeTextChangedListener` with null, which happens on the first bind, is a no-op. I'm keeping this inside the existing dirty-flag branch rather than making the watcher observable, because the field isn't observable anyway. A test should bind vm A, then vm B, type into `txtJumlah`, and assert that only B's watcher fires. Binding a null watcher should leave no listener attached.